Intent extras are added through a helper named `withExtras` that is imported from several packages (`extensions`, `utils`, `app.helpers`). Callers can't tell which one they are getting. Every intent-extra call site should use one shared helper under one clear name, so the behaviour is consistent and the helper is easy to find.

Right now `RewardOfflineIntentConfigurator` imports `withExtras` from `extensions` and calls it on the intent in all three `configTypeId` branches. Each branch passes the same "ad_reward" pair. Other call sites import a helper with the same name from `utils` or from `app.helpers`. Having the same name in several packages is the problem. Rather than picking one of the existing `withExtras` copies, I am settling on a single `putExtras` in `app.helpers`. That name matches Android's own `putExtra` vocabulary, and the other files in this sweep already move to it.

In this file the work is just the import swap plus the three call renames. The extra key and the value stay the same. I keep the three identical branches, and I leave the existing comment noting that the id doesn't change the result. I still need to confirm that `app.helpers.putExtras` takes vararg pairs and handles a `RewardDuration` value the same way the old `extensions` helper did. If both checks pass, the old helpers can probably be deleted. A test should pin down that the intent carries "ad_reward" equal to `adReward` for ids 0, 1 and any other value.